The recipe-card Retrofit interfaces still return the old `RecipeCardBean` from the `bean.recipecard` package. The recipe card model is being consolidated under the `bean.recipe` package as `RecipeCard`. The home list and search calls should hand callers that consolidated type so the API layer and its consumers agree on one model.

Right now `RxRecipeCardHomeAPI` declares `getRecipeCards(@QueryMap options)` and `searchRecipeCards(@Query("q") keyWord)`. Both hit `/v3/recipe_cards/` and emit `Observable<Response<ListResponse<RecipeCardBean>>>`. The class being phased out is `bean.recipecard.RecipeCardBean`. The list endpoint returns the same card JSON as the single-card endpoint in `RxRecipeCardViewAPI`, which is moving to `bean.recipe.RecipeCard` at the same time. Both interfaces should name the same card class. Then one deserialized card can flow from list to detail screens without conversion.

I'm only swapping the import and the generic argument. Endpoints, the query map, and the null-keyword behaviour of `q` stay as they are. I'm not adding an adapter or mapper, since Gson deserializes straight into the new class. That holds only if `RecipeCard` keeps field names compatible with the JSON, which I still need to check. Every subscriber of these observables probably has to change its type too. A test should parse a sample `/v3/recipe_cards/` list response into `ListResponse<RecipeCard>` and check the key fields come through.